In MultipleInputDialog, the layout params built for the list of input rows are named `messageLayoutParams`, as if they belonged to a message view. That misleads anyone reading or changing how the list is placed in the content area. The variable should be named for the list it lays out, with dialog behaviour left exactly as it is.

When `inputBeans` is non-null and non-empty, the dialog builds a `LinearLayout.LayoutParams` with MATCH_PARENT width, a placeholder height of `dpToPx(100)` and left and right margins of `dpToPx(20)`. It then attaches the adapter to `listView` and adds `listView` to `contentArea` with those params. Last it calls `adjustListHeight`, which replaces the placeholder height through `getLayoutParams`. The params only ever serve the list, yet they are called `messageLayoutParams`. That name probably comes from code that lays out a message view, and it suggests these params are shared with, or should match, a message view.

I am renaming the local to `listLayoutParams` at its declaration, at both margin assignments and at the `addView` call. It is a local, so nothing outside this block refers to it. The values, the call order and the existing comments stay as they are, so nothing changes at runtime. Because behaviour is the same, no new test is needed. It is enough that the build compiles and that any existing dialog tests still pass.